The notification ticker text builder still uses the old names for the message's subtype and content fields and for the profile lookup by receiver type and id. The rest of the app is moving to the new names: snake_case message fields and a lookup named for the type it takes. Until the builder is brought in line, the project does not compile. Ticker wording for text, ring and group-event messages, and sender names, must stay exactly as they are today.

Today the builder reads msg.msgSubtype in three places. It uses it to pick fixed wording for known "t" subtypes, to give an "mc" message with subtype "ring" its own string, and to spot "group_event" messages. For those, it rewrites msg.msgContent in place through geFormatter, using the current user id. With a single sender, it also asks the network state for a profile via getProfile(receiverType, receiverId) to get a display name. The message bean and the network-state lookups are probably now exposed as msg_subtype, msg_content and getProfileByType. Sibling code is being moved to the new names in the same way, for example getProfileByDataValue and getIvUserIdByDataValue. So this class is left on names that no longer line up. I rename the uses and leave the logic alone. Adding shims under the old names would keep two names for one thing, and the rest of the code is already dropping them.

I still need to check that getProfileByType takes the same type and id arguments and can return null. The null check on profile before getDispName relies on that. The in-place rewrite of the caller's message content for group events should stay as it is. Tests should pin the ticker text for a known "t" subtype, an unknown one (which falls back to the body), an "mc" ring, the content formatting for a group event, and the display name for a single sender, including when no profile is found.